The continuation classes in app.channels are named and documented after functions they do not belong to. CatalogContinuation says it suspends and resumes loadCatalog, but it belongs to the routine that deletes all hidden categories. Its resume call and its comments should name the real repository function, so the code can be followed and the resume lands in the right place.

Right now CatalogContinuation.invokeSuspend stores the incoming value in result and sets the sign bit of label to mark a resume. It then re-enters repository.loadCatalog(this). The class doc and the inline comment also speak of loadCatalog. The function this frame actually suspends is deleteAllHiddenCategories on CategoryRepository. So I am changing the resume target and both comments to that name. The arguments stay the same: only the continuation is passed.

The same mismatch shows up in the sibling classes, which I am correcting together. ScheduleContinuation moves to updateContentTimestamps, SearchContinuation to replacePlaylistData, and ChannelsContinuation to purgeChannelEpg. Other files change along with these. I still need to confirm that CategoryRepository declares deleteAllHiddenCategories with a single continuation parameter, and that nothing else still calls loadCatalog. A test should suspend deleteAllHiddenCategories, resume it through this continuation, and check that it reuses the frame and continues from the saved label.